Several click and observer handlers read a fragment's static bindingProperties array into a local variable that is never used, and import KProperty only to do so. This dead code clutters the handlers and ties them to fragment internals they don't need. It should go, with no change in behavior.

In ClickDispatcher4's case 9, the handler casts first and second to the fragment and AddCategoryBinding. It then assigns AddNewCategoryFragment.bindingProperties to a local KProperty<Object>[] named properties and goes straight on to the null checks and the keyboard and focus handling. Nothing reads that local. The same pattern repeats across ClickDispatcher2, CallbackDispatcher, ChoosePaymentCallback, ActionCallback, DiningOptionBindingObserver and DialogClickHandler. In each, the only reason to import kotlin.reflect.KProperty, and in some the fragment classes, is this dead read.

I'll drop the assignment and the KProperty import here, and do the same in the other handlers. Reading a static field can trigger class initialization of the fragment. But the handler already has an instance of that fragment, so the class should already be initialized. DialogClickHandler and DiningOptionBindingObserver are different, because they have no fragment instance and that still needs a look. I'm removing the reads rather than making use of them, because none of the handlers needs the property metadata. Before I finish, I should confirm that each file has no other KProperty or fragment-class use left before dropping its import. A test should check that each handler still hides the keyboard and runs the same null checks.